Tests that start screens through the shared launch helper only get back a plain Activity, so each one has to cast before it can look at screen fields. We want a test that starts from the launcher, reaches the home screen, and checks that it lists every sticker pack in order.

Today `launch` reads the class name from the intent's component and builds that activity with Robolectric's `setup()`. If the activity is a `StickerLoad`, it waits up to 5 seconds on its `loadTask`, then idles the main looper. It returns the result typed as `Activity`. A caller that wants `menu_home`'s `stickerPackList` has to downcast by hand, and a helper that follows intents until it reaches a given screen would have to cast as well. I am making `launch` generic in `T extends Activity` and casting inside it, under `@SuppressWarnings("unchecked")`.

I could pass a `Class<T>` and use `cls.cast`, but the intent already names the class, and passing it again would be redundant. The catch is erasure: a wrong target type does not fail inside `launch`. It surfaces as a `ClassCastException` at the caller's assignment. Existing callers that assign the result to `Activity` still infer `T` as `Activity` and compile unchanged.

The new test should check two things: there are exactly two packs from `readPacks`, and the `sticker_pack_title` texts shown on home match those pack names in order.